In the main page's WebView, pages that try to open a new window (for example through window.open or a link with a target) do not get a working popup. Pages that call alert() do not show a message the app controls either. Web flows that depend on these, such as popup-based login or confirmation steps and plain JavaScript alerts, stall or act in ways users cannot see. The main page's chrome client should support child windows that behave like the main page, with the same JavaScript bridge and chrome handling. It should also show JavaScript alerts through the app's own dialog.

Right now KBWebViewMainPageChromeClient overrides onCloseWindow but not onCreateWindow or onJsAlert, so WebChromeClient's defaults apply. The default onCreateWindow returns false and no child WebView is created, so any window.open flow goes nowhere. Alerts fall back to WebView's built-in behaviour and skip the app's dialog handling. The cause is simply that these callbacks are missing.

In onCreateWindow I'll build a new MyWebView on the page with JavaScript enabled and a plain WebViewClient. I'll give it its own KBWebViewMainPageChromeClient so nested popups, file chooser and closing work the same way. I'll also attach a SubJavascriptInterface under MyWebView.JAVA_BRIDGE_NAME, backed by a KBWebViewChromeHandler, so the popup can still reach native code. The new view goes into page.binding.webviewContainer and is handed back through the WebViewTransport in resultMsg, and then resultMsg.sendToTarget() runs. The method returns true. I'm not reusing the passed newWebView, because each popup needs its own instance. The existing onCloseWindow dispatch then has a real window to tear down. I still need to check that it removes the view from the container. For onJsAlert I'll launch JsAlertHandler on Dispatchers.Main with the page, message and JsResult, and return true. That means the handler must always confirm or cancel the result, or the page's JS will hang. A null message has to be tolerated too.

A test should check that window.open gives a visible child view in the container, and that the bridge answers there. It should also check that closing the popup removes it, and that alert() shows the app dialog and unblocks the script once dismissed. Related client-side error handling (SSL, HTTP and generic errors in PageWebViewClient) comes alongside this, but I only need to know about it here.